The accessors on the frequency-cap record types carry names that don't match their data. For example, CacheRecord's setTimestamp stores a campaign id, and setKey stores a package name. Readers of the DAOs and the ad parser have to guess what each value really holds. Rename the accessors to say what they store, with no change in behaviour.

Right now FrequenceIdDao reads the "campaignId" column into CacheRecord through setTimestamp and the "packageName" column through setKey. insertId writes the same columns back from getTimestamp and getKey. AdStatRecord has the same mismatch: getDuration returns insertTime, setPath sets adType, setSize sets displayCount, and so on. Nothing is broken, but the names hide which column each value belongs to. In AdEntityParser a comment is needed just to explain that setDuration stores the insert time. I'm renaming the accessors after their fields: getCampaignId/setCampaignId and getPackageName/setPackageName, plus the matching names on AdStatRecord. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names available.

Every caller has to move with the rename, since the old names go away. That covers both DAOs and both insert paths in AdEntityParser, and the explanatory comment can be dropped. Other callers probably exist elsewhere, and the compiler will flag them. Behaviour must not change. A test should insert a record and read it back through FrequenceIdDao and FrequenceCapDao, checking that each column round-trips into the same field.